The ViewHolder in FamilyAndFriendsAdapter uses misleading names. Its constructor parameter is called `context` even though it is a row View, and the create icon, which is an ImageView, is named with a TextView-style `tv` prefix. Both make the binding code harder to read and invite mistakes. The names should say what each thing is. Behaviour stays the same.

The ViewHolder takes a `View` but names it `context`. Every `findViewById` call therefore reads as if it were looking up views on a Context, which confuses anyone skimming the holder. The field `tvCreate` is declared as an `ImageView` bound to `R.id.iv_create`. Its `tv` prefix clashes with the convention the other fields follow: `tvName`, `tvKick` and the rest are TextViews, and `ivAvatar` is the ImageView. In onBindViewHolder, `holder.tvCreate.visibility = View.GONE` then looks like it hides a text label, not the create icon.

I'll rename the constructor parameter to `view` and pass it through to `BaseViewHolder` unchanged. I'll also rename `tvCreate` to `ivCreate` so it matches the layout id and the `ivAvatar` pattern. This is purely a rename, so the layout ids, types and visibility logic all stay as they are. The one reference in the bind method has to follow the new name. The holder is a public nested class, so another file could touch `tvCreate`; I believe nothing else changes in this case, but I'll search the project to make sure before finishing. No behavioural test is needed. Compiling the module is enough, along with confirming that a bound row still shows the kick text and hides the create icon.